The account API client fills its request payloads from a shared parameter holder whose fields are named only by position: firstValue, secondValue, fourthValue and so on. Nobody reading the login or account-binding calls can tell which field carries what. The same holder is filled by the WeChat authorization helper and read in other places. We want the holder's fields to carry descriptive names, and every place that reads or writes them to use those names. Request contents and behaviour must stay exactly as they are today.

Right now AccountApiClient builds two payloads on top of DeviceInfo.getFullDeviceInfo(context). The first call puts a single value, parameter.fourthValue, under one decoded key. The second call puts seven values, param.firstValue through param.seventhValue, in order, each under its own decoded key. The result is then wrapped with DeviceInfo.wrapWithStatus and sent as a GzipJsonRequest. The positional names are the whole problem here. The keys come from StringDecoder.decode and are unreadable at a glance, so the field name is the only hint of what each value means.

The fields of the shared holder, ConfigStrings, are being renamed, and the authorization helper already fills the new names. It maps first→content, second→description, third→extra, fourth→key, fifth→label, sixth→name, seventh→tag, and eighth through eleventh→text, title, type, value. I follow that exact mapping. The first call reads key. The second call reads content, description, extra, key, label, name, tag, in the same order as before, so each value lands under the same decoded key.

I considered adding an accessor or constructor to the holder instead. Renaming the fields in place keeps this a pure rename with no change in behaviour. The eighth to eleventh fields are not read in this file. Other readers of the holder across the project still need a look so none is left on an old name. The compiler should catch any I miss.

A test should build the holder with distinct values in every field. It should then check that both requests carry each value under the same decoded key as before the rename, in particular that key appears in both payloads.